Call sites use different parameter names for the same thing on the shared button. Some pass `label`, `title` or `text` for the caption. Colours go in as `buttonColor`, `backgroundButtonColor` or `backgroundColor`, and `textColor`. The Bluetooth connection error screen's retry button should follow the one naming the rest of the app uses, so screens read alike and keep compiling together.

In BluetoothConnectionErrorScreen the retry SimpleRoundedButton gets its caption through `label` and its colours through `buttonColor` and `textColor`. Other screens call the same composable with `title`, `text`, `backgroundButtonColor` and `textColor`. The names have drifted and no longer agree. The settled set is `text` for the caption, `backgroundColor` for the fill and `contentColor` for the foreground. I am moving this call to those names. I am not adding aliases on the composable, because that would keep the drift alive.

Only argument names change here. The values stay the same: the tryAgainButtonTitle string, onRetryClicked, the modifier chain with its 54dp height and inner bottom padding, SUNLIGHT for the fill and SHARK for the content. The layout and colours should therefore come out the same. The same renaming applies in the sleep-schedule dialog, ConnectionErrorScreen, the add-device and add-home screens and others. Any other callers of SimpleRoundedButton still need a look so everything compiles together. A screenshot or UI test should confirm that the retry button's label, colours and click behaviour are unchanged.